The app bar offset listener still carries handling for LandingPageOne, LandingPdfLayoutOne and LandingPdfLayoutTwo. It toggles their toolbar titles, the toolbar price and the toolbar background. Those screens already react to their own app bar scrolling elsewhere, so this handling is a second copy that nothing relies on. It hides what the listener is really for and can drift out of step with the live code. The listener should serve only ProfileListFragment's collapse behaviour, and its documentation should say so. The old per-screen logic should stay around for reference but not be compiled.

Today AppBarOffsetListener2 switches on `mode`. Mode 0 casts the target to LandingPageOne. It shows `toolbarTitle` once the absolute offset exceeds 80 and shows `toolbarPriceText` only within 160 px of the total scroll range. Mode 1 casts to LandingPdfLayoutOne and shows the title only when the bar is fully collapsed. Mode 2 does the same for LandingPdfLayoutTwo and also swaps the toolbar background between `R.color.backgroundlight` and a raw colour id. Every other mode falls into the ProfileListFragment branch, which uses `hasLoaded` so that `setProgressVisible` runs only when the collapsed state changes.

The three landing screens probably attach their own offset listeners: a lambda in LandingPageOne and AppBarScrollListener for the PDF layouts. That would leave modes 0 to 2 here as an unused duplicate, and I still want to confirm it in those screens. Keeping both copies invites someone to fix one and not the other. It also keeps the class doc describing a four-way dispatch that does not reflect real use.

I could delete the cases outright. However, the same cleanup is happening in LandingPageObserver, where the LandingPageOne price, strike price and image modes are being split out into a side copy that is left out of the build. I'll follow that pattern for consistency. I'll move the three cases verbatim into a sibling class with the same `mode`/`target` shape, list it in the build exclusion file, and point to it from this class's doc. The remaining switch keeps only `default`, so the shape and the fragment logic stay exactly as they are. The TextView, Toolbar and ContextCompat imports become unused and go. I'll keep AppBarLayout and R, and check whether R is still referenced before deciding on it.

The edge case that matters is dispatch. After this change, constructing the listener with mode 0, 1 or 2 no longer reaches landing-page code. It falls into `default` and casts the target to ProfileListFragment, which throws ClassCastException for a landing-page target. So I need to search the project for every construction of AppBarOffsetListener2 and make sure only the fragment creates it. Whatever mode the fragment passes must still land in the default branch, which it will. I also need the excluded copy to be listed so the build does not pick it up. It references the same `binding` fields and `DEFAULT_INDEX` constants, so if it were compiled by mistake it would still have to resolve them.

A test should pin down that a listener built for a ProfileListFragment still toggles progress visibility once when the bar crosses into and out of the collapsed state, and not on every offset tick. A second check should assert that the landing screens' title and price visibility still respond to scrolling through their own listeners. That proves removing these cases changed nothing on screen.